The small callback and task classes that work on a Radio97584 activity keep their references in fields named `this$0` and `val$item`. These names are unclear and make the track-info code hard to read and search. I want the fields to have plain, descriptive names across these classes, such as a reference to the radio activity and the audio item. Behaviour must stay exactly the same. Only readability should improve.

Radio97584TrackInfoCallback holds two final fields, `this$0` for the owning Radio97584 and `val$item` for the AudioItem, and both are set in its package-level constructor. In onTrackInfo it removes dialog 3 and clears trackInfoTask and trackInfoItem. It then copies the item's title and uri, and takes the artist, album and year from the TrackInfo, or empty strings when that is null. It resets scrollY, sets showingTrackInfo and shows dialog 2. Nothing is wrong with that logic. The only problem is the field names, which say nothing about their role and use `$`. Sibling classes such as Radio97584ShowTrackInfoTask, Radio97584ToastTask and Radio97584StreamInfoListener use the same pattern.

I'll rename them to `radio` and `item`. The constructor parameter is already called `item`, so that assignment needs `this.item = item`. The `radio` assignment can stay unqualified. I'm keeping the classes as separate named classes and not folding them back into anonymous inner classes or lambdas in Radio97584. That would be a larger move, and it would need a look at how the activity builds and keeps these objects. A plain rename keeps the constructor signatures, so callers don't change.

The same rename applies to the sibling classes. In the stream-info listener I'll also give onError's parameters readable names, `url` and `code`, without changing the -3/-1 check. A test should pin down that onTrackInfo still writes the same fields for both a null and a non-null TrackInfo, and that dialog 3 is removed before dialog 2 is shown.